On the current-account redemption screen, if the user cancels the cash-out confirmation and then tries again with a different amount, the dialog still asks about the first amount. The confirmation should always show the message from the latest server reply, so users confirm the amount actually being sent.

Today, when the handler gets message 2323 and the DebtOrderBean reply carries code 1001, it builds confirmDialog only if it is still null and then shows it. The comment above it says the dialog is built once and reused, so it keeps the message from the first 1001 reply. Because the CommonDialog constructor takes res.message, a second attempt with a new amount shows the stale text. If the user cancels "500" and then enters "300", they are asked to confirm 500. What confirming then sends still needs a look.

I could instead add a setter on CommonDialog to update the text, but that class lives elsewhere and its API may not have one. Building a fresh CommonDialog for each 1001 reply, with a new RedemptionDialogListener, is simpler and keeps the message in step with the reply. The comment should be updated to match. A test should cancel the first dialog, enter a second amount, and check that the dialog text, the success-screen amount and the final balances all reflect the second amount.